Many Robolectric test classes each carry their own private copy of the same small helpers. One reads a TextView's text by id. Another launches the app, gets past the subscription info screen and lands on the home screen. Some classes also repeat opening the "More" screen or pressing a button on the latest alert dialog. The copies drift apart. The Hijri calendar test, for example, always clicks the info screen's continue button without checking that the info screen is shown, while other tests do check. I want one shared, consistent way to reach home and read text, so the tests stay short and agree with each other.

Today the Hijri calendar test gets to the home screen by taking the activity after launch(), clicking R.id.btnInfoContinue on it unconditionally, and following to the next activity. It reads text views through its own private shown(Activity, int) helper. BookTest, PrayerTest, AudioPlayerTest, CommunityTest, CompassDuaTest and ToolsTest each declare an identical text(Activity, int). BookTest, AudioPlayerTest and CommunityTest each repeat the check "if it's SubscriptionInfoLaunch, continue". The same few lines are copied again and again, and they differ in small ways, such as whether the info screen is checked for at all.

I'll move these helpers into AppTestBase as protected statics. home() launches the app, passes the info screen only if it is present, and returns the activity that follows. more() builds on home() and clicks linMore. text() reads a TextView by id, and press() clicks a button on the latest AppCompat AlertDialog through ShadowDialog. I'm deliberately not writing a separate launch-and-click helper for each case. A single home() that tolerates the info screen being absent fits every caller, including the tests that click through unconditionally today. The Hijri test keeps its assertTrue(home instanceof MidMain), so if the screen after launch is ever something else, it still fails clearly.

Other changes follow from this. Each subclass drops its private copy, because a private static text with the same signature would not compile against the protected base version. Where TextView or SubscriptionInfoLaunch imports are left unused, I remove them. AppTestBase needs imports for TextView, AlertDialog, R and ShadowDialog. ShellTest already has its own home() that probably does something extra, since its tests depend on a saved location. A subclass static with that signature would hide the new base method and quietly change meaning, so I rename it to homeWithSavedLocation and update its callers. CommunityTest's press should match the base version, and I'll drop it; I still need to check its call sites.

This is a pure refactor, so no new test is needed. Every existing test, including the Hijri calendar paging and correction tests, should pass with the same assertions as before. The one behaviour change is that tests which used to click continue unconditionally no longer fail when the info screen is skipped. I'll also confirm that the Hijri test still lands on MidMain through home().